The dynamic theme preview can hang. Once a preview's config parse has finished in the background, but before its result has been handed back to the main thread, starting the preview again or opening a new theme screen (which clears the old drawer) waits forever. Loading should count as over as soon as the parse has filled the object lists.

Today `BaseWallpaperDrawer` runs `WallpaperConfigParser.parsePreviewConfigs` in `doInBackground`. It clears `mIsLoadingWallpaperConfig` only in `onPostExecute`, which runs on the main thread. It seems `startPreview` and `clear` wait on the main thread for that flag to drop. If either is called in the gap after the parse ends, the main thread blocks. But the `onPostExecute` that would clear the flag is queued on that same thread, so the wait never ends. I'll clear the flag at the end of `doInBackground`, once `mObjectMap` and `mWallpaper3dObjects` are full. The sensor, the `ConfigParseEvent(1)` and the invalidate stay in `onPostExecute`. Removing the waits would let a preview use half-built lists, so the wait stays. Since the flag is now written from another thread, its visibility to the main thread still needs a look. The `LoadingContainer` comment that relied on the old order needs updating too.

To pin this down, the test overrides the `ShadowPausedAsyncTask` executor. It runs the task on a real thread and joins it, so the background work is done while the main-looper post has not run. It checks that the flag is false and that 5 objects are loaded. Then it checks that `startPreview` returns, and that building a second activity empties the old drawer and installs a different one in `DynamicThemeState`.